The settings class no longer fits the rest of the codebase, so it does not compile. It still refers to helpers and managers that other code has stopped using for messages, volume and preference storage. Loading the "hideenv" preference also writes to the wrong field, so the hide-environment option is never restored at startup. The app's startup code wants to load saved accounts directly from this class, but it cannot reach that method. The class should build against the current managers, restore the hide-environment setting correctly, and let startup load accounts.

Right now GameSettings imports GameManager and PreferenceHelper. It calls MessageCenter.showMessage for the account messages and GameManager.setSoundVolume and setMusicVolume in loadVolumes. Its static initializer gets both Preferences objects through PreferenceHelper.getPreferences. The surrounding code now goes through other names. SettingsTab and the skill states all call SoundManager with getSoundVolume, setSoundVolume and playSound. GameApp calls GameSettings.loadSettings, isFullscreen, isSmallScreen and loadAccounts. So the plan is to point this class at SoundManager for volumes, GameApp.showMessage for the two account messages, and GameFiles.preferences for the "setting" and "account" stores.

There is also a real logic bug. loadHideEnv reads "hideenv" into activeDialog, not into hideEnv, so the saved choice never reaches the flag and probably overwrites dialog state as a side effect. It should assign hideEnv. GameApp.create now calls GameSettings.loadAccounts, which is currently private. I'll make it public instead of adding a wrapper, because the method already clears accountList and re-reads the count from accountPrefs, so calling it from outside is fine. I still need to check that loadSettings does not also call loadAccounts. If it does, accounts load twice, which is harmless because of the clear() at the start but wasteful.

I should also confirm that SoundManager really has static setSoundVolume and setMusicVolume taking a float, and that GameApp.showMessage and GameFiles.preferences are static. The tests I'd want are these. A stored hideenv of true should make hideEnv true after load, and activeDialog should not change. Adding an account with an empty username or password should show the error and save nothing. The default volume of 50 should reach SoundManager when nothing is stored.